In the broadcaster ranking list adapter, setting the broadcaster's nickname goes through a one-off local variable that adds nothing. That makes the binding code a little noisier than the lines around it. The nickname should be set directly on the holder's view, the same way the avatar line is, with the same behavior.

In onBindViewHolder I copy holder.broadcasterName into a local, holderBroadcasterName, and use it exactly once to set the nickname text. That text is the broadcaster's profile nickname, or an empty string when any link in the chain is null. The very next line loads the avatar with Picasso straight into holder.broadcasterIV, with no local. So the nickname line is the odd one out, and the variable gives no naming or performance benefit.

I'll drop the local and assign holder.broadcasterName.text directly. The null-safe chain and the empty-string fallback stay exactly as they are, so behavior doesn't change. The comment about a missing nickname still applies. Nothing else in the file references the local, so no other edits are needed. A test isn't really warranted for a pure inline, though a bind test with a null profile would still expect an empty name.